When a device's configuration has no mode, input transformer or nominal tab, validating the device configuration panel fails. The missing panel is null, so validation breaks instead of succeeding. A configuration that lacks these tabs should still validate as long as the tabs it does have are valid.

Today validateData ANDs together the results of the mode, identification, transformer and nominal panels. It uses the non-short-circuit & on purpose, so every panel reports its own problems. The panels are probably only created when the configuration offers the matching tab, so m_DevModePnl, m_DevTransformerPnl or m_DevNominalPnl can be null. Calling validateData on a null panel then throws. I will treat a null panel as valid with a "panel == null ||" guard around each optional call. That keeps the single & chain and the report-every-panel behaviour. Skipping the null panels in some other way would make the chain harder to read. The identification panel stays unguarded, on the assumption that it always exists. That assumption is worth a look when I check the constructor.

The test should pin down the failing case. It builds a DeviceConfigPanel from a configuration whose proxy answers every method with the proxy itself, so no transformer or nominal tab is set up, and it asserts that validateData returns true. It reuses the device helper from DeviceUpgradePanelTest. Other places that touch these panels probably need the same null checks, and I still have to check them.